Each job test class in the app's test suite carries its own private helper for finding a visible TextView by its exact text. In MapJobsTest it is viewWithTextOrNull, and ScannerJobsTest, RentalJobsTest and OnboardingTest have near-copies. The copies have drifted slightly; OnboardingTest, for example, ignores visibility. We want one shared way to look up text on screen, so every test matches text the same way and future fixes land in one place.

In MapJobsTest, viewWithTextOrNull walks the view tree recursively. It returns the first TextView that is shown and whose text equals the string exactly, or null. Two callers use it. The alert() wait checks that the dialog's decor view holds the title. viewWithText waits until the text appears, then climbs parents until it reaches a clickable view. Some test file already has the same logic as View extensions: tree, texts, withText and tap. Its withText has identical semantics (first shown TextView with an exactly equal text, depth-first, itself first). So I'm moving those extensions into the file that holds AppTest, in package green.chargedup, and pointing every test at them.

Here that means importing green.chargedup.withText, replacing both calls with decorView.withText(title) and root.withText(text), and deleting the private helper. I'm keeping viewWithText rather than switching to tap. viewWithText waits and returns the view for the caller to act on, and its climb stops when the parent is no longer a View, while tap's loop has no such guard. OnboardingTest's old texts() differs: it didn't check isShown or drop empty strings. Its contains() checks should probably still pass, but that needs a look. The existing alert and tap tests should still pass unchanged, which is what pins the behaviour.